The payment-type submit in the payment options sheet no longer matches the current view model, router and checkout interactor APIs, so this binding is out of step with the rest of checkout, as the venue selection dialog already is. Submitting a payment option should keep working as before. It should report the "basket_paymenttype_selection_dialog_submit_clicked" event with the meta tag, the payment name and the type id. It should save the chosen option. Errors should be routed as before. Only the latest selection request should stay active. Without a selected option or view model, nothing should happen.

Today the submit handler reads the chosen option from `viewModel.adapter.selectedItem` and reports the click through `router.clickListener`. It then takes `viewModel.settings` and calls `paymentRepository.selectPaymentOption(option)` on it. The result goes to `z9.d_2.p` together with a `DispatchingCallback(18, errorHandler)` and a `CompletionCallback(24, ...)` built around the repository's `UpdateNotifier`. The surrounding code has moved on. The adapter exposes its selection as `value`, the router's reporter is `analytics`, and the view model holds the repository as `interactor`. The save goes through `paymentSelection.save(option)`, and the interactor carries an `ErrorReporter` named `analytics` rather than an update notifier. The venue dialog has the same pattern: `typeSource.save(venue)` is passed to `z9.d_2.p` with an `ErrorHandler(24, ...)` as the last argument.

I want to follow the venue dialog's shape rather than bring back the old notifier and `CompletionCallback` types in this one file. So the last argument becomes `new ErrorHandler(24, ...)` over the interactor's `ErrorReporter`, and the imports for `CompletionCallback` and `UpdateNotifier` go away in favour of `ErrorReporter`. The local variable is still called `updateNotifier`. That name is misleading, so I should probably rename it while I am here. I also still need to confirm that `BasketDeliveryRepository` really has `paymentSelection` and `analytics`, and that the view model's field is `interactor`.

The rest stays the same. The null checks on the view model and the option still short-circuit. The event map keeps the keys `meta_tag`, `payment_name` and `payment_type_id`. The earlier `paymentSubscription` is still disposed before the new one is stored. A test should check that submitting reports the event with those three values and calls `save` with the selected option. It should also check that a second submit disposes the first subscription, and that a null selection reports nothing and saves nothing.